The Mina connection server fails in its exception callback when the underlying Mina session has no connection session attached. This can happen if an error arrives before the session is set up, or after it has been detached. Both the I/O-error path and the general-exception path then throw a NullPointerException instead of reporting the error and cleaning up. The I/O path should still close the broken connection. Also, after the server is stopped it still counts as initialised, which probably blocks a clean re-initialisation. Stopping should leave the server fully reset.

In exceptionCaught, both branches start by looking up the wrapper with getConnectionSession(session) and call getListener() on the result right away. In the IOException branch the same wrapper is then used to call stopSession() and to build Looker messages from getSessionKey().getSessionId(). If the Mina session has no attachment, for example because the exception fires before the wrapper is attached or after session.setAttachment(null) has already run, the lookup probably returns null. The handler then dies with a NullPointerException. The listener never gets the original cause, and the dead connection may stay open.

My fix is to make the listener lookup null-tolerant in both branches. A missing wrapper then counts the same as a missing listener, and the existing fallback to Logoo.warn reports the error. In the IOException branch, a missing wrapper leaves nothing to stop and no session key to log. So I close the raw Mina session directly and return before stopSession(), setAttachment(null) and the Looker zeroCount/erase calls, all of which assume a wrapper. I could build a dummy wrapper or skip cleanup entirely, but closing the IoSession is the minimal correct action for a broken link that has no higher-level state to unwind. In the general-exception branch I only guard the listener; that branch does not close anything today, and I keep it that way.

Separately, the finally block of the stop path resets id, name and serverListener but leaves isInited set. I reset isInited there too, so a stopped server no longer looks initialised. I still need to check how the init method uses that flag, to confirm that re-initialising after stop now works as intended.

Tests should pin down several things. An IOException delivered for a session without an attachment must close that session and throw nothing. A non-IO exception in the same state must only log. With a wrapper attached, the existing behaviour must be unchanged: the listener is notified, stopSession runs and the attachment is cleared. After stop, isInited must be false and the server should accept a new init.